Several activities set up their title bar with redundant code. They cast the result of findViewById<View> to View again, and they copy titleText into a throwaway local before setting its text. This clutters the code and can draw compiler or IDE warnings. The lookups should read cleanly, and screen behaviour must not change.

In SuggestActivity, onCreate calls findViewById<View>(R.id.title_action_bar) and then casts the result "as View". The type argument already gives a View, so the cast adds nothing. initViews then assigns titleText to a local textView only to call textView?.text on it. Both are noise. I drop the cast and keep the explicit type argument, since the result goes into a val before being passed to initHeadView. I also set titleText?.text directly. Keeping the safe call matters, because titleText may be null and the write should simply be skipped in that case.

The same cleanup belongs in the other activities that follow this pattern, such as ExpressInfoActivity, AuthActivity, AboutActivity, SettingActivity and the deliver/express screens. Where findViewById is passed straight into initHeadView, type inference can pick View from the parameter. Behaviour should stay identical: initHeadView still runs before initViews, and the title string resource is unchanged. No new test is needed beyond confirming the project builds and the title still shows "suggest".